The TV DLNA channel dialog reaches the event bus through unclear package and method names (`f0.d.a.EventBus`, `f()`, `v(this)`, `A(this)`). Other screens use other odd names for the same thing. Every caller should use the standard greenrobot EventBus API, so that registration is readable, consistent across the app, and clearly reaches the same bus that posts events.

Today TvDlnaChannelDialog imports EventBus and Subscribe from `f0.d.a`. In the setup path it calls `EventBus.f().v(this)` next to the gravity, picture-in-picture and font-scale observers, and in teardown it calls `EventBus.f().A(this)`. Judging by the pairing, `f()` is probably the default instance and `v`/`A` are register/unregister. That matches the other files I'm touching, where `a_2.f().v(this)` and `a_2.f().A(this)` sit in the same paired positions. Those files use yet another package, `x.d.a`, so the aliases differ between files. It is unclear whether `f0.d.a.EventBus` is even the same bus instance that publishers post to.

I'll change the imports to `org.greenrobot.eventbus` and use `getDefault().register(this)` and `unregister(this)`. Keeping the aliases and only renaming would leave separate bus packages in use. The Subscribe annotation has to switch with EventBus, or greenrobot won't find any subscriber methods. That would probably make `register` throw for a class with no `@Subscribe` methods, so this class's `@Subscribe` methods and any threadMode use still need a look. A test should show that the dialog receives its events while it is open and stops receiving them after teardown.